Re-signing a BAR that already carries non-author signatures leaves their old signature block files behind, since only .EC blocks are treated as replaced. Verifying or summarising a BAR with no manifest can also fail on a null dereference. Both paths should work cleanly.

When a BAR is re-signed, the loop that copies the old entries skips the .SF and signature block files for each alias being re-signed. Today it always builds the block name as the alias plus ".EC". That is right for the author signature, but the other signer entries name their block file by the entry's algorithm field, so a stale block with that extension is probably carried over beside the new one. I am deriving the extension the same way the writer does: "EC" when entries[j].isAuthor is set, and the entry's algorithm otherwise. I am not hardcoding a second extension.

Separately, the summary computes isDebugToken by calling barManifest.getPackageType() with no null check, so a missing manifest throws. I am adding a barManifest != null guard, which makes isDebugToken false in that case. Tests should cover re-signing with PBDT plus AUTHOR and verifying the result. They should also check that debug-token verification still reports a missing PBDT signature.